The managers expose the app context under two names: some code reaches it as `app`, other code as `context`. This makes helper callbacks and tasks harder to read and keep consistent. Every manager and helper should reach the context through one shared name.

In this upload callback, the code reaches through convertAndUploadTask.saveCloudCallback.manager.app twice: once to build the CloudFileModel and once to stamp openTime via util().date().now(). Other helpers do the same through `app`: ConvertAndUploadTask, SaveCloudCallback, SaveStorageCallback, DownloadSheetCallback and InsertPictureTask. But AuthManager, ResourceManager, UserInfoCallback and UserInfoHandler use `context`. Both names probably point at the same application object held by the manager base class. I could keep one name as an alias of the other, but that would keep the ambiguity, so I rename every use to a single `appContext`.

The unified field has to support everything both names did. That means util(), getActivity(), closeLoading() and uriToBitmap(), and it must also be accepted by AppPrefs.create, AppManager.create, VideoViewRecorder.create and ApiResponse.parse. I still need to check its declared type in the base class. The behaviour here must not shift: openTime is still set before setCloudInfo runs. A test should check two things. The project builds with no leftover `app` or `context` references. An upload still fills in id, name, type and save time and sets openTime.